Robolectric tests each get a fresh Application, but androidx's AndroidViewModelFactory keeps a static instance tied to the first Application it saw. Later tests can then build view models against a stale Application. Test setup should reset this shared state so every test starts clean.

TestSupport.setUp already clears process-wide singletons by reflection. It nulls RxBus's defaultInstance, and it nulls SpUtil's instance because SpUtil holds the prefs of the first Application. ViewModelProvider.AndroidViewModelFactory has the same problem: its static sInstance is created once with whatever Application asked first. Any AndroidViewModel made through it in a later test probably gets an Application that Robolectric has already thrown away.

The simplest fix follows the existing pattern. I reuse the field handle to set sInstance to null, and I widen the comment to cover both. The field name is androidx-internal, so a library upgrade could rename it, and getDeclaredField would then throw in setup. That is loud, which I prefer to silently skipping the reset. I also need the androidx.lifecycle import. A useful check is that two tests running in sequence, both using a view model, each see their own Application. The removed agreement test in AppStartTest probably moves elsewhere, but that needs a look.